In the video edit screen, tapping "re-record" deletes the video file even when the user picked that video from their own album, so their original is lost. Also, when saving the edited video fails, the loading dialog stays up and nothing tells the user anything.

The re-record branch builds a File from mPath and deletes it whenever it exists. The existing comment notes that mPath may already point at the trimmed file. For recorded clips, deleting is right because the file is a temporary artifact. In edit mode, though, the video came from the album, and deleting it destroys the user's file. I'll keep the deletion but skip it when the intent's "VIEW_KEYS_14" extra equals MODE_EDIT. I'm reading the same extra the screen was started with rather than adding a new field. One case still needs a look: after a trim in edit mode, mPath probably points at our own trimmed copy, and that copy would now be kept too.

onSaveVideoFailed only logs the error today. The save path probably shows a LoadingDialog, so a failure leaves the dialog spinning. The callback may arrive off the main thread, so on the UI thread I'll cancel the dialog and show a long toast with toast_save_video_failure plus the error code. This matches how the trim screen handles failure, except that the trim screen shows a short toast. A test should check that an album video survives re-record, that a recorded one is deleted, and that a failed save clears the dialog and shows the toast.